The shop page no longer fits the pull-to-refresh library the project now depends on. The refresh layout is still imported from the old package, and the refresh layout and app bar are driven through single-letter methods whose meaning is unclear. When the shop page is shown inside the cooperation activity, the back arrow in its header does nothing when tapped, so users cannot leave the screen that way. The page should build against the current library and keep its refresh, bounce and collapse/expand behaviour. Tapping back should close the hosting activity, and the search icon should keep working.

Today ShopFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It configures it with f(false) and registers a ShopRefreshListener through a(...). It also collapses and expands mAppBarLayout with a(false) and a(true). The names are unclear, but from where they are called they turn off over-scroll bounce, attach the refresh callback, and set the app bar's expanded state. The listener class itself is moving to the OnRefreshListener interface in com.scwang.smart.refresh.layout, so the fragment has to move to the same package. Otherwise the types will not match. I am switching these calls to setEnableOverScrollBounce, setOnRefreshListener and setExpanded. That keeps each behaviour and makes the intent readable. The null guard in collapseAppBar stays as it is, because events can arrive before ButterKnife binds the view.

The back problem comes from the click handler. onClick is bound only to right_image_layout, so taps on back_img never reach it. I am widening the @OnClick annotation to cover both ids and adding a case that calls getActivity().finish(). According to the comment, that back layout is visible only inside CooperationActivity. A separate listener would also work, but the switch already exists and matches how the search icon is handled. The ButterKnife binding for this fragment probably has to be regenerated or updated so the second id is wired and also unbound. That still needs a look.

Two more renames reach this file. handleShopEvent reads the discriminator from BiModeWrapper through getCode instead of getFirst. The guard against null or destroyed state and the "only code 1 collapses" rule stay the same. createCategoryFragments now gets its ShopCategoryFragment from ShopCategoryFragment.readArguments() instead of newInstance(). I need to confirm that this factory really returns a fresh fragment, because onPageInit depends on categoryFragment being non-null. Outside this file, the sibling runnables need finishRefresh calls, and the search activity and its binding need the same package move.

A test should check three things. Tapping back_img finishes the host activity. Tapping right_image_layout still navigates to the search page. A BiModeWrapper with code 1 collapses the app bar, and any other code does nothing. It should also check that a pull-to-refresh triggers presenter.fetchFromNetwork once the presenter exists, and that onPageInit expands the app bar.